Kotlin code reaches the options store through Java-style getter calls such as `Options.getRead()`, `Options.getWrite()` and `getJson()`. These should become plain property access, so the store can be used idiomatically from Kotlin while Java callers keep working unchanged.

In this migration task, `doNeed` and `doRun` fetch the read instance with `Options.getRead()` and look up the "favoriteLocations" and "recentLocations" objects. `doFinish` takes `Options.getWrite()`, calls `enableModifications()` and removes both keys. The logic is fine. Only the way `Options` is reached changes: probably the store now exposes `read`, `write` and `json` as properties, so Kotlin callers have to use `Options.read` and `Options.write` rather than getter calls. I keep everything else exactly as it is, including removing the keys in `doFinish` so the source data survives until the run ends.

The same change is needed in every Kotlin caller: `MigrateLocationsTask`, `EggHuntStorage` and `PromoState`, where in the last two `.getJson()` also becomes `.json`. Java callers such as `UserOptions` and `WallpaperSettings` keep using `getWrite()` and `geti(...).getJson()`, so the store still has to present those getters to Java. That needs a check. A test should confirm that `doNeed` is still true when either key exists, and that both keys are gone after `doFinish`.